The player's media controller has a "more" button that only pops up a small black box with the video's size and duration. There is no way to send the movie that is playing to a TV from the player. Users have to leave playback and find the cast screen some other way, and then the TV starts from a fixed offset rather than where they stopped watching. The "more" button should become a cast button. Tapping it should pause local playback and open the cast screen for the current movie, starting the TV at the player's current position.

Right now `MediaController.onClick` handles `tv_media_controller_more` by building a `TextView` with the `media_info` string (width, height, formatted duration) and showing it in a `PopupWindow` dropped under the button. That popup is the only thing the button does. `ProjectionActivity.start` already takes a movie and an offset. Nothing in the player calls it, so the test for the projection screen calls it directly with a hard-coded 5000.

The controller has no reference to the activity's movie, so it should not start `ProjectionActivity` itself. It already reports events through `VideoPlayerView.PlayerCallback`, and `PlayerViewListener` implements that and holds the activity with `mMovieResult` and `mPlayerView`. I'll add an `onCast()` method to the callback. On the cast click the controller sets `clickPause = true`, pauses the player and calls `onCast()`. The listener then starts the projection with `getCurrentPosition()`. Setting `clickPause` probably keeps the controller from auto-resuming, which matters because the TV takes over playback. The position is read after pausing, so it is where playback actually stopped. The button id becomes `tv_media_controller_cast`, and the `Color` import goes away with the popup code. The layout view and its label, the `MediaController_ViewBinding` click wiring and the `media_info` string still need a look. The `popup` field is probably now unused.

`MediaControllerTest` clicks the more button and asserts the popup shows. Those two lines have to go, since that behaviour no longer exists.

In `ProjectionActivityTest` I want the flow to go through the real player, not a direct `start` call. The movie JSON gets `lastDuration` 5000 so the player resumes mid-movie. `ShadowMediaPlayer` gets a 60000 ms media info so playback can run. The test starts `VideoPlayerActivity`, idles, and checks it is playing at or past 5000. It records that position, taps the cast button, and asserts playback has paused. It then builds the next started activity as the projection screen. The DLNA test should then expect the `offset` sent to the renderer to equal the recorded position as a string, not the literal "5000". That pins down that the position actually flows from player to TV.